The request and response models give their JSON key names through an unclear custom annotation, `al5`, or in one class `JsonKey`. Those names should come from the standard Gson key annotation instead, so the wire names like "c_id" and "order_by" are plainly tied to the serializer and behave the same everywhere.

VideoListRequest marks its five int fields with an annotation imported from `unnamed.al5`, mapping mCId to "c_id", mLId to "l_id", mOrderBy to "order_by", mPage to "page" and mSort to "sort". It is unclear what `al5` is or whether the Gson setup actually honours it. If it doesn't, Gson falls back to the Java field names, and the request body carries "mCId" instead of "c_id". The sibling models have the same problem: search requests and responses, CategoryResponse and VideoResponse use `al5`, and BaseRequest uses `JsonKey`. Rather than keep a private alias, I'll use Gson's `SerializedName` with the same strings in every one of them, so none of the keys change.

The fields stay primitive ints, so an unset filter still goes out as 0. A test should serialize a VideoListRequest and check that each of the five snake_case keys appears with its value, and that no "mCId"-style names appear. I still need to search the code base for any remaining uses of `al5` or `JsonKey`.